LocalDalroVioRepository still calls the old free helpers addMissing and removeMatching from the `common` package. The list helpers it needs now live in app.detail.cover as extension functions. The repository should use those, so that merging follow and history items into followList keeps working and the build stays consistent.

The repository launches a coroutine on Dispatchers.IO with AppDispatchers.exceptionHandler. Inside a lock on followList, it adds any follow items that are missing, using DalroVioItemEquals. Then, again inside the lock, it removes items that match the history items, using DalroVioItemMatcher. Right now it does this through addMissing(followList, …) and removeMatching(followList, …) imported from `common`. The helpers have probably moved to app.detail.cover, next to AppDispatchers, as receiver-style extensions. I need to switch the imports and call followList.addMissing(followItems, DalroVioItemEquals) and followList.removeMatching(historyItems, DalroVioItemMatcher).

The behavior has to stay the same. Addition still runs before removal, so an item that appears in both lists ends up absent. Each step still holds its own synchronized block. A test should check exactly that overlap case, and that items already present are not added twice. I still need to check that the new extensions take the same argument order and matcher types as the old helpers.